The Facebook login activity has two failure paths. If no access token is cached, it crashes while reading the token, before it checks whether the user is logged in. If the switch-account tip cannot be shown because the activity state is already saved, the flow is left hanging with the activity open. Both paths should end cleanly instead.

Right now `isLoggedIn` already guards against a null or expired `accessToken`, but the next statement calls `accessToken.getToken()` anyway. A null token therefore throws before the `isLoggedIn` check is ever reached. I'll read the token only when `isLoggedIn` is true and use null otherwise. The not-logged-in branch only reports a trace, so a null `authToken` should be harmless there, but I still need to check that nothing after the `if` uses it. Moving the dereference below the `if` would also work, but making the assignment conditional keeps the code's structure as it is.

For the switch tip, `show()` throws `IllegalStateException` after state save, and the catch currently swallows it silently, so no callback ever fires. The cleanest fix is to treat this case as a decline and call `fySwitchAccountTip.listener.onCancelClick()` in the catch. That reuses the existing cancel path instead of inventing a new exit. `GoogleLoginActivity` has the same problem and gets the same handling. A test should cover two cases: a missing cached token must not crash, and a state-saved activity must end the flow the same way as a cancel.